The 考试信息设置 screen does not head each of its choices. The answer-card size options and the paper size options are hard to tell apart, and the exam date and duration fields do not tell the user what to enter. Each setting needs a visible title, and the date and duration fields need prompts. The test should hold the screen to that layout.

Right now the SmartPaperTest flow taps 送印 on the paper page and drives the setting screen straight away. It fills in the paper name, the exam time and the other fields, but it never checks what the screen shows. The screen needs a heading over every group: 考试日期, 考试时长（分钟）, 试卷名称, 阅卷模式, 答题卡纸张 above 16K/8K/A3/A4, 试卷纸张 above A3/A4, 打印内容 and 密卷设置. The date field should hint 请选择 and the duration field should hint 请输入. I plan to keep the Activity that PaperFlow.clickTo returns. Then I can check the whole ordered text list from PaperFlow.texts on its decor view.

I'm checking the full ordered list, not single contains checks. The real problem is which sizes sit under which heading, and only the order shows that. Hints don't appear in texts, so I read getHint directly on editIntellectExamDate and editIntellectExamTime. That check runs before the flow types into those fields. The layout also needs the new labels and hints. The textbook test is getting a matching check for selected-item styling.